The form field setter for the student draft, along with many other small callbacks across the app, hands back an unclearly named singleton, `r2.z_2.a`, as its "nothing" result instead of Kotlin's standard `Unit`. Readers have to guess what that value is. Code that expects the real `Unit` may also be surprised by an identity check or a type check. Every one of these callbacks should return the standard Kotlin `Unit` value, so results are uniform and recognisable across the codebase. What each setter does to the draft must not change.

`DraftFieldSetter` implements `c_2` and switches on a kind number. For most kinds it casts the incoming object to a `String` and null-checks it through `l_2.f(value, "v")`. It then calls `this.draft.updateDraft` with a `DraftFieldUpdate` carrying a code. The kind numbers and codes deliberately do not line up: kind 0 sends 4, kind 3 sends 3, kind 17 sends 18. Kinds 5, 6 and 7 are different. They cast to `Long`, skip the null check, and send `DraftIdUpdater` with codes 2, 3 and 1, so a null id unsets the matching field. Every branch, including the default, ends by returning `r2.z_2.a`.

That shared return value is the problem. Its meaning is unclear from the name alone. It is probably a unit-like singleton, but nothing in this file says so. If anything upstream compares the result against Kotlin's `Unit`, or relies on its type, a separate object would not match. The same return shows up in many other callbacks that change together with this one, including `SubmitAction`, `FormScaffold`, `NoticeSubmitHandler`, `PaymentValidator`, `FlagResetAction` and the composable content lambdas. A few of them keep it in a local called `unit`, so the fix has to cover all of them consistently.

I am swapping the import from `r2.z_2` to `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. I considered keeping `z_2` and having it forward to `Unit`, or adding a shared constant that wraps it. Either would leave a layer of indirection that says nothing new. The callers are plain Kotlin function objects returning a unit result, so naming the real type is the clearest fix. Where other files hold the value in a local before switching, I keep that shape and only change the initialiser, which keeps the edit mechanical.

The branches themselves must stay exactly as they are. The codes are irregular, so a careless edit could easily swap one. I am only changing the return expression and leaving the casts, the `l_2.f` checks and the updater constructors alone. The id kinds still pass null through unchecked. The default branch still catches kind 19 and every other kind that no case matches, and it still sends code 17. The comments about kind-to-code mapping remain accurate because none of that logic moves.

Beyond the files visible to me, further files make the same swap, so I need to search the whole project for any remaining `r2.z_2` reference. Once nothing depends on it, I need to decide whether the `r2.z_2` class can be deleted or must stay for other users. That still needs a look. I also want to confirm that the `c_2`, `a_2`, `e_2`, `f_2` and `h_2` interfaces accept an `Object` return, so returning `Unit.INSTANCE` compiles without a cast. Their signatures suggest they do, since the callbacks already return `Object`.

A test should call `DraftFieldSetter` once for each kind from 0 through 19, plus a larger kind, and assert that the returned object is the same instance as `Unit.INSTANCE`. It should also capture what reaches `updateDraft` and check the code. For example, kind 0 should send `DraftFieldUpdate` with 4 and kind 16 should send it with 15. Kind 5 should send `DraftIdUpdater` with 2, and a null id there should go through without a failure. A null string for a text kind should still trip the `l_2.f` check. Similar identity assertions on a couple of the other callbacks, such as `FlagResetAction.b()`, would guard against the old value creeping back in.